In the agent chat, sending an attachment does not work. Choosing a photo and pressing send only brings up a "Sending Message" dialog, and nothing is ever uploaded or posted. The document button does nothing at all. Agents need to send photos and other files, such as an audio recording of a sick animal, so that the conversation actually holds them. Failures should tell the user the message was not sent.

The attachment branch in ChatActivity builds a ProgressDialog with "Sending Message", shows it, and then stops. Nothing uploads attachmentImp.file, nothing dismisses the dialog, and no chat message results. The vet chat already sends voice notes by a multipart upload to the app's upload script, and the server answers with JSON. I'll reuse that same path rather than invent another transfer. I'll send the file under "uploadedfile", pass chatId as POST_ID, and set FOLDER to "agentchat" so agent files stay separate. Then I call sendChatMessage with the address the server returns in "file". That way the message probably carries a link to the file, not the file itself.

I read the response with getAsJSONObject. Only a "status" equal to "ok", ignoring case, counts as success. In that case I send the message and call attachmentImp.removeFile() so the preview clears. A non-ok status or a network error both dismiss the dialog and show the "Message Not Sent" toast. I rely on the server including "file" whenever the status is ok.

The document button must also open a picker for any file type and attach the result, as the video button does. For that, DocumentClickListener needs a reference to its AttachmentImplementation and can no longer be a shared instance. A test should send a gallery photo with caption text and then an audio file picked through the document button, and check that the conversation ends up holding both.